The Yukari launcher tests only exercise the base items. The variants that behave differently have no coverage. ysweeper_0 fires two stars at once. ysweeper_2 fires a single shotter. twand_1 gets its Power from crafting and has its own dig speed. The aether rifles differ in zoom by cycle. Because none of this is tested, a refactor of the shared item classes could silently send a variant down the wrong branch. I want a test that pins down each variant's distinct behaviour, in the same spirit as the variant tests being added for the other launcher families.

The existing YukariLaunchersTest checks the common paths, such as the ysweeperc tooltip ending in "：3.5". Several items share one class and differ only by which item instance they are, so each variant is a branch inside shared code. Without a test per variant, a condition that compares against the wrong ItemInit field would go unnoticed. Sibling test classes (Calrerix, Bettyu, Shield) are getting matching "variants take their own branches" tests, so I'll follow that naming and structure.

For the sweepers, I snapshot the size of the world's loaded entity list (field_72996_f). I put ysweeper_0 in the main hand, invoke its right-click, and expect exactly two new entities, both EntityShot. Then I do the same with ysweeper_2 and expect the next entity to be an EntityShotter with damage 6. Indexing from the recorded size avoids depending on whatever earlier tests left in the shared world. It does assume that right-click spawns synchronously and that nothing else is appended in between, which I think holds for a server world in a test harness.

For twand_1, I call the crafted hook (func_77622_d) on a fresh stack. I check that Power, via Enchantments.field_185309_u, reads 9 through EnchantmentHelper. I also check that the dig speed against stone's default state is 18. I'm not certain yet whether the dig speed in the item code scales with the enchantment or is fixed per item. The test only asserts the observable 18, so either implementation passes. This needs imports for EnchantmentHelper and Blocks.

For the rifles, I cast aether_rifle and aether_rifle_30 to IZoom and compare zoomItem(): 5.0 for the base and 2.75 for the cycle-30 variant. That pins the rule that only the 30 variant zooms differently. I should check that both registered items actually implement IZoom. If either doesn't, the cast fails with a clear error rather than a misleading assertion. The EntityShotter and IZoom imports come along with this. No production code needs to change unless one of these assertions exposes a wrong branch, in which case I fix that branch rather than the expectation.